The paginated list in BianMinListFragment does not paginate. Pulling up to load more fetches the next page, but it replaces the rows already shown instead of adding to them. The load-more spinner only stops when the page comes back empty or the request fails. An empty later page also throws the whole screen into the empty state. Scrolling should append each new page and end the indicator cleanly.

Right now onLoadMore increments mPage and calls httpData. On a non-empty result the success branch always runs mList.clear() before addAll, so page 2 simply overwrites page 1. For a non-empty page, nothing in that branch calls finishLoadMore. The load-more indicator only ends through finishLoadMoreWithNoMoreData on an empty page, or on the fail path. On an empty page, MultiStateUtils.toEmpty runs no matter which page it is. Reaching the end of the data after a few pages therefore hides rows the user has already scrolled through.

I'll key everything off mPage == 1, the page refresh resets to. On page 1 the list is cleared before adding; on later pages the new rows are appended. A non-empty page calls refreshLayout.finishLoadMore() so the spinner stops. An empty page still calls finishLoadMoreWithNoMoreData, but it switches the view to empty only on page 1. The sibling list screens decide "no more data" from a short page against Constants.PageSize. I'm keeping the existing empty-page check here to keep the change small, even though it costs one extra request at the end. The stale method, onLoadMore and success-branch comments need rewriting. Probably worth checking that refresh resets mPage to 1 and re-enables load-more after no-more-data was set. A test should pin down three things: page 2 appends to page 1, the load-more indicator finishes after a non-empty page, and an empty page 2 leaves the existing rows visible.